Every new admin account is created with the hard-coded password CHANGE_ME. This covers the super admin on an empty server database and the admin of each newly created Inceptium ID. Operators need to set that initial password from the server preferences instead of shipping a fixed, known value.

Right now addSuperID in IncServer creates the super ID's admin user with the literal "CHANGE_ME". It also writes that password into the factory log. The code that creates a new Inceptium ID does the same thing, passing "CHANGE_ME" to addNewWebUser. Because the password is a literal in two places, there is no way to change it without rebuilding.

PreferencesJson already holds server-wide settings such as webRequestCommandTimeOutInSecond. I'll add a firstPassword field there with a getter and setter, and keep "CHANGE_ME" as the default so existing setups behave as before. Both call sites then read IncServer.preferences.getFirstPassword(). A per-ID parameter is not needed, since one configurable default is enough.

The log line should stop naming the password, because it is now configurable and should not end up in logs. The Javadoc on addSuperID needs to point to the setting instead of the literal.

A test should check that a configured value is used for both the super admin and a new ID's admin. It should also check that the default stays "CHANGE_ME" when nothing is set.